Importing a backup can leave the app stuck. If the system file picker cannot be opened, for example because no app on the device handles the open-document request, the Flutter call never gets a clean answer. Every later import attempt is then refused with "File import is already open" until the app restarts. A failed launch should answer the call with a clear error and leave import usable again, as the archive and Yandex sign-in flows already do. This handler should also call the shared helpers it uses by their plain, readable names.

The backup import branch of the method channel handler builds an open-document intent for JSON or plain text and calls startActivityForResult with backupRequestCode. The surrounding else answers "already_active" with "File import is already open", so the branch is guarded by pendingBackupResult. That field is probably set to the incoming result just before the launch, because the activity's onActivityResult reads it, clears it, and then replies. Nothing protects the launch itself. If startActivityForResult throws, and ActivityNotFoundException is the likely case, the exception escapes the handler and the pending result is never cleared. The Dart side gets no clear answer, and every later import is refused as already active.

The handler already deals with this situation elsewhere. The Yandex OAuth launch is wrapped in a try, and its catch sets pendingExportResult to null and replies "launch_failed". The archive pickers follow the same pattern. I'll give the backup launch the same shape. On failure I null out mainActivity.pendingBackupResult and answer error "launch_failed" with "Could not open the file picker". Catching Exception rather than only ActivityNotFoundException matches the OAuth path and also covers other launch-time failures such as a SecurityException from a restricted picker. Reply-once still holds: when the launch throws, no activity result arrives, so onActivityResult never replies for this call. When the launch succeeds, nothing changes.

While I'm in this file, I'm also moving it off the helpers it reaches through unclear short names. These are l_2, h_2, f_2, q_2, b_2, the s7/u5 CloseableKt and Intrinsics, the j5 EmptyList, k4.LoginType and a0.WidgetStore. Each has a readable equivalent. Blank checks, trimming and char lookup go through TextSearchKt (isBlankText, trimText, indexOfCharOptional). List sizing uses CollectionsKt.collectionSizeOrDefault(list, 10), and map capacity uses MapsKt.mapCapacity. first and toList come from CollectionsKt, and the login mode is AuthMode.NATIVE. Intrinsics and CloseableKt now come from kotlin.jvm.internal and kotlin.io. The widget store lives under widget. Two spots need care. PersonalToolWidgetProvider.UUID_VALIDATOR is now a Regex, so the matcher comes from toPattern() and not a raw field. The title bound becomes IntRange(1, 160) checked with getLast(), which must stay inclusive so titles of 1 to 160 characters are still kept. The uninitialized-launcher call inside the OAuth branch gets a fully qualified Intrinsics to avoid any ambiguity.

These renames have to agree with MainActivity. There the pending fields become the y4 Result type, the archive field is pendingArchiveOperation, and the launcher is yandexAuthLauncher typed as ActivityResultLauncher. The handler already uses those names, so the two files must land together. I still need to check that PersonalToolWidgetProvider really exposes UUID_VALIDATOR as a Regex. I also need to confirm that TextSearchKt.indexOfCharOptional keeps the same default-argument meaning for the trailing 0, 2. That matters because the filename checks for '/' and '\\' depend on it.

Edge cases for the launch fix. If pendingBackupResult is already set, the guard still answers "already_active" without touching the field, and the catch lives only inside the launch branch, so a concurrent import is never cleared by mistake. The catch runs on the main thread where the channel call arrives, so clearing the field cannot race with onActivityResult for the same request.

A test should run the backup import with a context where no activity resolves the open-document intent. It should expect exactly one error reply with code "launch_failed" and message "Could not open the file picker", then check that a second import call reaches the launch again instead of getting "already_active". A second test should confirm that a successful launch sends no immediate reply and that the activity result still answers once. The refactor needs regression checks too. Widget records with titles of length 0, 1, 160 and 161 should keep exactly the middle two, and suggested filenames containing '/' or '\\' should still be rejected with "invalid_arguments".